Calling getVideoDownloadItemBox before a default ObjectBox store has been built crashes with an IllegalStateException. The code already expects a missing store and is meant to return null in that case. Callers should get null instead of a crash, so early calls during startup stay harmless.

Right now getVideoDownloadItemBox uses double-checked locking on DownloadManager.class. Inside the lock it checks BoxStore.getDefault() != null before calling boxFor. That null check assumes getDefault answers null when no default store exists. It doesn't: it throws IllegalStateException until a default store is built, so the guard never works. Any caller that arrives before the store is set up brings the exception up through the getter.

I'll wrap the null-check-and-assign inside the synchronized block in a try/catch for IllegalStateException, and leave the catch empty with a comment explaining why. On the throw, videoDownloadItemBox stays null and the method returns null, which is what the guard was already written to do. A later call retries once the default exists. I'm catching only IllegalStateException and not a broader type, so other failures still show. Callers probably handle null already because of the existing guard, but that deserves a quick look. A test should show that the getter returns null with no default store, then returns a non-null box once one is built.